The full-screen ad request listener stores its callback as one listener type, but the mediation tasks it creates and the failure actions that run later expect a different one. The error path then fails a cast instead of reporting the error. The listener should carry the callback type those tasks really use, so request errors reach the caller with the SDK text and request id intact.

Today `FullScreenAdProvider$requestForAd$1$2` keeps its `listener` as an `AdListenerType`, takes one in its constructor, and in `onError` wraps the owner, that listener, the mediation request id and the rest into a `MediationTask`. The downstream pieces are built around `BroadcastRegistrar`. `NoAdFailureAction`, for example, states that its callback must really be a `BroadcastRegistrar` or every invocation fails the cast. I could cast at the call site in `onError`, but that only moves the failure. Typing the field and constructor parameter as `BroadcastRegistrar` makes the compiler reject a wrong callback where the listener is created. In the same step, `onError` moves to the task class `ir.tapsell.mediation.c`, which accepts that type. The name is unclear, but it matches what the sibling listeners now use.

The change is not local. The native banner, native video and banner request listeners need the same field and constructor change. The full-screen show listener moves to `AdShowCallback`. Every `requestForAd` caller also probably needs a look, to confirm it already passes a `BroadcastRegistrar`. A test should build this listener with a `BroadcastRegistrar`, trigger `onError` with a message, and check that the callback receives that text unchanged together with the original request id.